Saving the edited photo sometimes hands on stale pictures. If the screen capture fails, the save quietly reuses the bitmap from an earlier save. If writing a file fails, the next screen still gets the image URIs from the previous save. On newer Android versions, the temp folder path is built wrongly, so the temp images do not land in the app's own external files folder. The PNG files are also written through streams that are never closed. Each save should produce only what it actually captured and wrote. When nothing was written, the next step should see no image, not an old one.

In the save handler, the first capture stores its result in activity.bitmapA, and bitmap is then read from that field. When the capture throws, the catch block only builds a log message. bitmapA keeps whatever it held before, which may be the previous save's bitmap, and the existing comment admits this. The null check before writing temp100.png then passes, so the old picture is saved again. The fix is to clear bitmapA in that catch block, so a failed capture means no bitmap and the save of temp100.png is skipped. The second capture already stays null on failure and skips temp102.png, so nothing is needed there beyond keeping its comment accurate.

The same staleness affects the URIs. activity.suitUri and activity.zoomUri are fields on the activity, and they are probably set only after a successful write and insert. If the directory cannot be made, the bitmap is missing or recycled, or compress throws, they keep the previous save's values and the next screen opens old images. According to the comment I am adding, CallIntent refuses a missing URI. So the cleanest approach is to set suitUri to null before the temp102.png block and zoomUri to null before the temp100.png block. Then only a file written in this run can set a URI again. I prefer this to clearing them in each failure branch, because there are several ways to fail and one reset covers all of them. I still need to check where these URIs are assigned and read, to confirm each one pairs with the file I think it does.

The temp directory for the first file has a separate bug. For sdkVersion above 19, it calls getExternalFilesDir with an absolute path plus "/temp" as the type argument, which is not a subdirectory name. The result is either a nested odd path or null, and a null would throw on file2.exists(). The second block already builds the path correctly with new File(getExternalFilesDir(null).getAbsolutePath() + "/temp"). I will use the same form in the first block so both files end up in the same folder. Devices at SDK 19 and below keep using shared external storage.

Both compress calls pass new FileOutputStream(...) inline and never close it, which leaks the descriptor and may leave the PNG unflushed when the URI is handed on. I will open each stream in a try-with-resources and pass it to compress. The content-values insert stays inside the same try, so a write failure still skips setting the URI. Related save and download code elsewhere gets the same stream treatment, and the mask save now shows a toast instead of passing along a null URI. This handler should likewise never pass along a leftover.

Tests should pin down three things. First, a failed first capture after an earlier successful save leaves bitmapA null, and no temp100.png is written from the old bitmap. Second, when a write is skipped or fails, suitUri and zoomUri end up null rather than keeping earlier values. Third, on an SDK above 19, temp102.png and temp100.png are both created under the external files directory's temp folder.